The test suite has two copies of the code that sends a single touch event to a view. One lives inside the tap helper in DetailScreenTest, the other in ColorPickerViewTest. Tests that need one down or up event on any view should share one helper, so there is only one copy to maintain.

Today `tap` in DetailScreenTest builds its own DOWN and UP MotionEvents from SystemClock.uptimeMillis(), with the UP's event time set 50 ms later. ColorPickerViewTest has a package-private instance method `touch(action, x, y)` that repeats the same obtain-and-dispatch steps, but it is tied to its `picker` field. I'd rather not copy that again. I'll add a static `touch(View, action, x, y)` next to `tap` in DetailScreenTest, build `tap` from two calls to it, and have ColorPickerViewTest import it statically, the same way it already imports `tap` and `draw`.

One side effect is that the UP event in `tap` no longer carries the +50 ms offset. Both events now take the current uptime. If some view tells taps from long presses by elapsed time, that could matter, so the existing tap tests need to still pass. The color picker calls change to pass `picker` explicitly. Its SystemClock import goes away, but it still needs MotionEvent for the action constants.